The shopping cart component wires its dependencies through helpers with unclear short names, a.a.c_2.a() and a.a.e_2.a(...). Readers cannot tell what they do, and neighbouring components have the same problem. I want these references to name the standard Dagger and javax.inject helpers they stand for, so the wiring is readable and resolves against the real libraries.

Right now the component passes a.a.c_2.a() as the members-injector argument to both MenuRepositoryProvider.of and ItemRepositoryProvider.of, for cartMapper and cartFormatter. It also wraps the SummaryDataFactory provider (provider2) with a.a.e_2.a to build cartViewProvider. From how they are used, the first is a no-op members injector and the second makes a provider that hands out one cached instance. Nothing in those names says so. I will point them at dagger.internal.MembersInjectors.noOp() and dagger.internal.DoubleCheck.provider(...). I will write them fully qualified, as the sibling components do, so the imports stay as they are. I am not replacing them with hand-written lambdas. That would drop the thread-safe single-instance behaviour cartViewProvider depends on.

The same renaming runs through other components. SettingComponent has the same calls, and the cart-map and contact-info components still declare fields as a.a_2 and b.a.a_2. Those should become dagger.MembersInjector and javax.inject.Provider so every component agrees. Assignment order must not change, since the comments note that later factories take cartMapper and cartFormatter. A test should check three things: the component builds, cartViewProvider.get() returns the same instance on repeated calls, and the mappers inject without side effects.